The shared setup in HomeTest turns keyboard history off before every test, even though only the settings test relies on it. That hides the default preference state from every other test in the class. Each test should start from the app's normal preference state, and the settings test alone should arrange the value it depends on.

Right now startHome calls Host.startProviders(), then AppPreferences.setKeyboardHistory(false), then builds HomeActivity through Robolectric and grabs the drawer. So every test in the class sees keyboard history off before the activity is even created. The only test I know depends on that is settingsRowsShowAndFlipTheirPreferences, which probably checks the row's starting state and then flips it. Other tests run against a non-default preference they never asked for, which could mask behaviour that depends on keyboard history.

I'll take the call out of setup and put it as the first statement of the settings test, before it opens the drawer and picks nav_settings. The activity already exists at that point. That should still work if the settings fragment reads the preference when it is shown rather than at activity creation. I still need to check that. If it holds, the test still pins down the row showing "off" first and then flipping. The other alternative is resetting preferences for everything in setup, but that is broader than this needs. No other files change.